When one user logs out from the settings screen and another user logs in on the same phone, the location screen does not start at the new user's first device. It keeps the device slot the previous user last selected. If the previous user was on their third device and the new account has only two, the screen opens on the wrong device or on none. After any login, the location screen should show the logged-in user's first device and its marker, whoever used the app before. Only one person's devices should ever appear on screen.

The login success path in LoginResponseHandler stores the new user's id in GlobalState.uploadUrl, saves it to preferences when remember-password is checked, and then moves on. It resets nothing else in GlobalState. One of those statics is crashCount. The name is unclear, but it most likely holds the index of the device selected on the location screen. It lives for the whole process, and logging out through the settings popup and back in through LoginActivity does not restart the process. So the index the previous user left behind carries straight into the next session. In the scenario I care about, user "1" selects the device behind iv_3, and user 13700137000 has only two device items (equipItem3 is GONE for them), so the leftover index points past the end of their list.

The fix is to set GlobalState.crashCount back to 0 where login succeeds, right next to the place where uploadUrl is assigned. Clearing it on logout is the other obvious option, but then every exit route would have to remember to do it, and any path that reaches login without logging out would still carry the stale value. Resetting at the point where a new identity is set up ties the index to the user. I still need to check whether the remembered-password or auto-login path also goes through this handler. If it does not, that path would keep the stale index and would need the same reset.

The other place to look is the fake backend fixture. Track lines in the generated data file now seem to need an extra field after the device id. I'll write them as "track|<dev>|0|<time>|lat|lng" for both the ten-minute series and the final 23:59:59 point, so they match what the fixture parser probably expects now. I should confirm that parser's column order and not rely on a guess.

The test should go through the real flow and not poke at statics. It starts as user "1" and shows the device at iv_3. Then it opens settings, taps the title to bring up the popup, and presses setting_exit. Next it builds the LoginActivity from the started intent, fills in et_user and et_pass, and clicks bt_logan. Before that click it has to wait past the fast-click interval, or the click gets swallowed. After that it builds the next MainActivity from the login's started intent and waits until the LocationFragment has an equipmentMarker.

The test should pin two things. First, equipmentId equals "860000000000006", which is the new user's first device. Second, the marker sits at LatLng(39.91, 116.41). Checking the position as well as the id proves the map shows the new user's device, and not just that a field was set while a stale marker stayed on screen.